When someone jumps to a message that lies beyond the loaded part of a conversation, the scroll aims at the row it found at the start. Older pages then load in front of the message, so the scroll ends up on the wrong row. The scroll should keep following the message's real row while the timeline loads, so the user lands on the right message.

At present the scroll-to-message path works out the target row once, as the rows before the messages plus one plus the message's index among the visible messages, and hands that fixed number on to the scroll. Once backfill adds older messages above the target, that number no longer points at the message. My plan is to make the anchor act as a provider that the scroll command reads again after each step. On each read it finds the message's current row among the non-hidden entries of the chat. The row counts paginationIndexOffset, then one, then the message's place among those entries. While the message is not in the list, the anchor returns the row the scroll first found.

The test needs to pin down three things. Before loading, the anchor returns the fallback row of 7. After loadUntilMessageAvailable, it returns the offset plus one plus the message's index. For an unknown id, the cached index is null. The test builds its list of ids from every entry, so it probably relies on none of the test messages being hidden.